The Robolectric tests each build their own copy of the same device plumbing. Every test class registers a BroadcastReceiver through BroadcastManager to collect events, reaches for the ConnectivityManager shadow to take the network away, and imports the Kraków coordinates from a location-specific helper. The share tests keep yet another private copy of package installation and network setup. Whenever the way the device is faked changes, several places need the same edit. I want one shared test fixture for the device, its network, the broadcasts heard, and the main screen, and the tests should use it.

Today OfflineCacheTest's offline scenario sets up its own listener. It creates a list of Booleans and registers an anonymous BroadcastReceiver with BroadcastManager for OfflineModeEvent.EVENT_OFFLINE_MODE. Each time that event fires, the receiver decodes the intent into isInOfflineMode() on the spot. To simulate losing the network, it casts the connectivity system service from RuntimeEnvironment and calls shadowOf(...).setActiveNetworkInfo(null). It takes LATITUDE and LONGITUDE from LocationTestSupport. LocationJobsTest repeats the same receiver pattern for timer ticks, and ShareHost has its own network and package setup. None of this is specific to location or sharing. It is the fake device, written three times.

I'm moving that into a shared AppFixture at the package root. The location tests and the share tests both need it, so it shouldn't live inside either of them. The fixture owns the coordinates, a heard(action) call that returns a live List<Intent> filled by a receiver registered through BroadcastManager, and setOnline(boolean). One option was for heard to return decoded values, the way the test does now. I'm keeping raw intents instead, because every event type decodes differently: offline mode reads a Boolean and timer ticks are plain intents. So each test wraps the intent itself, here with new OfflineModeEvent(offlineModes.get(0)).isInOfflineMode(). The removed imports (BroadcastReceiver, Context, IntentFilter, ConnectivityManager, RuntimeEnvironment, shadowOf, BroadcastManager) then drop out of this file.

The list has to be registered before the geocode calls and before going offline, so the order here stays the same: listen, geocode online, clear the current city, go offline, count requests. setOnline(false) must leave the connectivity shadow in the same state that setActiveNetworkInfo(null) did, or NetworkController may decide differently. That needs a check inside the fixture. Because receivers outlive a test, the fixture's registrations also need to be cleaned up between tests, probably alongside the existing @After.

The test should keep asserting the same things: the second nearby geocode is still answered as "Krakow" from the kept reply, exactly one offline-mode event is heard and it reports offline, and WebServicesServer.getRequestCount() doesn't change while offline. LocationJobsTest moves to findText, idle, mainFragment, startMainScreen and texts from the fixture, and ShareHost drops its duplicated setup. LocationTestSupport then keeps only the location-specific helpers such as giveFix, clickRow, titles and waitFor.